The message module's account provider looks up the account service through a ServiceRouter launcher. Other modules do the same, and the imports point at several different ServiceRouter packages. The project wants one service locator for the whole app, ARouter, and every account-field lookup in MessageApplication should resolve IAccountSerivce through it. Nothing the message SDK receives should change: user id, token, user type, device, group, region, trial mapping, expiry text, account id and login state stay the same. It matters because the router dependency should be the same across modules.

MessageApplication builds an anonymous AccountProvider for the message SDK. Each override looks up IAccountSerivce at call time through ServiceRouter.getInstance().getService(IAccountSerivce.class), then calls getAccountService() and reads one field: uid, token, user type, device id, user group, region code, account id, login state, the trial flag, or the service expiry date. The lookup happens on every call, not once at startup, so the provider always sees the current account.

The need is consistency, not a fault in this class. Across the modules I'm touching, ServiceRouter is imported from several different packages, including vendor.router.core.api.launcher here and app.router and shared.service.router.api.launcher elsewhere. The target is ARouter's launcher, where a service lookup by interface is ARouter.getInstance().navigation(Class). That call has the same shape as getService and returns the implementation directly, so every call site keeps its structure. Only the entry point changes.

I'll keep the per-call lookup rather than caching the IAccountSerivce in a field. Caching would tie the provider to whatever instance existed when the Application was created, and ARouter may not have its routes loaded yet at that point. Resolving lazily inside each method also matches the other files making the same move, such as KeyPasswordListener and VideoTagAdapter, which call navigation inline. I'm also not folding the repeated chain into a helper. I want the change to be a mechanical one-for-one swap, easy to check against the other modules.

On edge cases: the methods chain straight from the lookup into getAccountService() with no null check, and that stays as it is. If navigation returns null because the account service isn't registered with ARouter, these calls fail with a NullPointerException. Whether ServiceRouter behaved the same way in that case still needs a look. Some callers elsewhere, such as PlayApplication, already check for a null account service. The string-building stays as it is: "" + value turns a null into "null", getArrivedTimeText still builds a new SimpleDateFormat per call, and getUserType still maps only isTrialUser() to the trial constant.

For this to work, the IAccountSerivce implementation has to be registered with ARouter so that navigation by interface finds it. ARouter also has to be initialized before the message SDK first calls the provider. Both live outside this class and probably need checking in the account module and the main Application. The vendor ServiceRouter import goes away here, and the same swap happens in the other modules' files, including the settings, live and cache service lookups in PlayApplication and ScreenSaverStrategy. Once nothing references ServiceRouter, the build dependency on it can probably be dropped, but I'll confirm that by searching the project.

A test should register a fake IAccountSerivce with ARouter and check each provider method against it. getUserId and getRegionId should return the stringified values, including "null" for a null field. getUserType should return the trial constant only when isTrialUser() is true. isLoggedIn should pass the fake's value straight through. It should also pin down that the lookup happens per call, so that a change to the fake's account between two calls shows up in the second result.